The login screen no longer builds against the reworked share, push and quick-login code. The auth token type has moved to another package. Social platforms have a new entry point for starting a login. Push start-up now lives with the application. The quick-login fragment renamed its failure hook.

The screen should compile again and behave as before. WeChat, QQ and Sina buttons start a social login with the same callback. After a successful login, user data is saved, push is started and the device is bound to the user. A cancelled or failed attempt still resets the quick-login fragment.

Today each social button sets `loginCallback` on a `SocialPlatform` and calls `authorize(ELLoginActivity.this)`:
- WeChat uses a fresh `WeChatPlatform`.
- QQ reuses a lazily created `qqLogin`.
- Sina reuses `sinaShare`, but only after the Sina SDK init reports completion in `onComplete`.

On a successful login the activity saves the user data through `ShareManager`, then calls `PushManager.startPush()` and `PushManager.bindPushUser()`. `dismissLoginProgress` resets the quick-login fragment through `onErrorOrCancel()`, and only when the current fragment is an `ELQuickLoginFragment`. The `AuthToken` import still points at `share.auth`.

None of this lines up with the surrounding code any more. `AuthToken` now sits under `share.util`, and the platform method for starting a social login is `login`. Push initialisation has moved onto the application class as `initPush()`. Binding the signed-in user to push is expressed as `PushManager.syncDevicePushToken()`, which probably also covers the old bind step; that is worth confirming. The fragment hook is now `onVerifyFailed()`.

I will make the smallest fix: switch the import, call sites and push calls to the new names, and leave the control flow alone.
- I could keep a static push starter in `PushManager` as a shim. I'd rather not, because a second start-up path can drift from the application's own initialisation.
- So I reach it through `((LiveApplication) getApplication()).initPush()`. That cast assumes the manifest declares `LiveApplication` as the application class. It probably does, but I want to check, because a different or test application class would throw here.

Ordering matters. The existing comment says user data is saved before push is started and bound, and the new calls must keep that order. Push init comes first, then the token sync, so the sync has a started push service to work with.

The Sina path keeps its quirk: a failed SDK init still ends silently, with no toast and no login. I am not changing that here. If Sina isn't installed, the user still gets the "not installed" toast. The `instanceof` guard in `dismissLoginProgress` stays, so other fragments are still not told to reset.

Other screens now open this activity through `startWithOnlyFinish` instead of `start` or `showLogin`. I need to check that this activity actually provides that static method with a matching signature, and that it still feeds the `onlyFinish` flag checked after login.

A test should pin down four things:
- each of the three buttons sets the listener and calls `login` on its platform;
- on success, saving user data happens before `initPush`, which happens before `syncDevicePushToken`;
- with `onlyFinish` false, `finishLoginFlow` still runs;
- `dismissLoginProgress` calls `onVerifyFailed` only when the quick-login fragment is current.